Several report-job service behaviours are wrong. Listing jobs for a user whose local settings name a timezone but no time format does not reliably fall back to a default format, and it must never disturb the stored jobs. Renaming a paused job should leave it paused, not resume it. A job service built without a customer context should still create and update jobs in the default scheduler. A browser's OPTIONS preflight before the PUT to the security-configuration endpoint must be answered with 204 and must allow PUT, so the admin page can save settings.

The job service test already covers listing with a full set of user settings. There a Tokyo timezone turns an 08:00 Western European cron into a 15:00 or 16:00 next fire time, and the output uses an ISO-like date format. It also covers pausing, resuming together with a rename, and the SCHEDULER error for a missing key. What it never touches is a user who sends a timezone with no time format. It also never updates a paused job without sending a status, never builds the service with its bare constructor, and never sends an OPTIONS request to the security-configure path. Each of these gaps probably hides one of the faults I want fixed.

For the missing time format, my guess is that the formatting code takes the format straight from the user settings. With none given it either fails or writes a blank value, and the listing path may even reach back into the stored job data. The wanted result is a default pattern of two-digit day and month fields, a four-digit year, and a time with seconds, still shifted into the requested timezone. Listing must only read. So the test lists again afterwards and checks that the soap group still holds exactly one job.

For the paused rename, the update path probably reschedules or replaces the trigger whenever the config changes, and the new trigger starts in the normal state. I want the update to carry over the current trigger state when the request has no status. An explicit status must still win: the later update that sends NORMAL together with a new name must resume the job, and the existing assertion already checks that.

For the bare constructor, the service most likely reads its customer or scheduler from a context set up by the SOAP server. When that context is absent it probably throws a null pointer error instead of falling back. The fix I want is to resolve the default scheduler whenever no customer context is present. A test should call create and then update directly on a new ReportJobService. It should check that both return the key nocontext.plain, then list through SOAP and confirm the description is now Plain. That proves the job landed in the same scheduler the endpoint reads from. I pass a null description on create and a cron change on update so that the update really changes stored data.

For the preflight, the security-configure handler probably accepts only PUT and answers everything else with 405. GET must keep returning 405, and that assertion stays. OPTIONS, however, has to get a 204 with an Access-Control-Allow-Methods header that includes PUT. Otherwise a browser will never send the real request. I also still need to decide which other CORS headers belong on that response, probably allowed headers such as the content type and authorization.

Other work is going on alongside this: token-expiry and issuer checks in the SOAP security tests, a single fresh token on page-load retries in the webdriver service, and mail links that fall back to the scheduler host. None of that changes what this test file has to pin down. Here I need the default time format, the job count staying at one after a read, the paused state surviving a rename, the context-free create and update, and the 204 preflight. These new cases call only existing request types and DTOs, so the test needs no new fixtures.